Opening the search tab goes wrong when the empty popular-products row is shown. The data-binding mapper hands that layout a binding class built for a different layout. The search tab should open and show its popular terms cleanly, so search and scanning are usable.

In the mapper's case for LAYOUT_ITEMPRODUCTSPOPULAREMPTY, a matching "layout/item_products_popular_empty_0" tag builds an AvatarBinding. That class belongs to another layout. Its constructor probably looks for views that item_products_popular_empty does not have. Any adapter that casts the result to the binding it expects would also fail. Either way, the search tab breaks on the empty popular row. I could change the callers to accept an AvatarBinding, but the fault is the pairing in the mapper, so the fix belongs there. I'll return TitleBarBinding and add its import. That class probably matches the views of this layout, which I still need to confirm, along with its (component, view) constructor.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I should look over the nearby cases for the same kind of mismatch. A Robolectric test should open the search tab and wait until the popular terms ("New Balance") appear. It should then check that typed and scanned queries both bring up suggestions.